The GPS info screen no longer builds. Its base activity now lives in a binding sub-package, and the chart view in its layout binding is now called gpsChart instead of gpsInfoView. The polling code also depends on types and methods with short, unclear names that are hard to read. The screen should compile again and read as plain RxJava. It must behave as before: poll the device about once a second while the screen is resumed, fetch off the main thread, draw the values on the main thread, clear the chart when a reading is empty, and only log poll errors.

The activity polls the device manager for a list of GPS integers. It builds a one-second repeating stream, flat-maps each tick onto manager.getGpsInfo(), moves the work off the UI thread and back again, and subscribes with an error consumer. That consumer only writes to HisiLogUtil. The stream and every operator are reached through imports like i0_2, n0_2, o_2, g, e_2 and b_2, with methods such as y3, x2, p6, y4 and l6. Their meaning is unclear from the names alone. The call shape and the types around them probably correspond to Observable.interval, flatMap, subscribeOn, observeOn, subscribe, Function, ObservableSource, Consumer and Disposable, along with Schedulers.io() and AndroidSchedulers.mainThread().

The build break has two direct causes. BaseActivity has moved to com.lornenex.pro.dvr.app.base.binding, and the activities that sit beside this one are being moved to that import as well. The generated binding also names the chart view gpsChart now, so both setData calls in updateGpsText need the new name. Since I have to touch the imports anyway, I'd rather spell the Rx usage with the real RxJava 3 names than keep the unclear aliases. The logic stays the same: disposable becomes a Disposable?, errorConsumer becomes a Consumer<Throwable>, and the anonymous mapper becomes a Function<Long, ObservableSource<out List<Int>>>. I'm keeping the explicit anonymous Function rather than a lambda, so the generic variance on the return type stays visible and I don't rely on inference.

A few things need care. startGpsPolling still calls stopGpsPolling first, so a double resume can't leave two subscriptions running, and it still returns early when deviceManager is null. An empty list still clears the chart rather than leaving stale values on screen. There is also a threading detail. interval emits on its own scheduler, so subscribeOn(io) probably doesn't move the timer's ticks. That means getGpsInfo may be subscribed on the interval's thread unless its own source picks a scheduler. This is worth a look, but it is separate from making the screen build. The same goes for an error ending the subscription until the next resume.

Outside this file, other activities pick up the same base-class package and their own renamed binding fields and listener types. I should check that DeviceSettingView, DeviceSettingPresenter and FragR1GpsInfoBinding still resolve under the new base class's generic signature. I should also confirm that the layout really exposes gpsChart with a setData(List<Int>) method.

A test should pin down the behaviour around resume and pause. The first poll should fire immediately. Further polls should follow at roughly one-second intervals. Pausing should dispose the subscription, and resuming should never produce two concurrent subscriptions. A non-empty list should reach gpsChart.setData unchanged, and an empty list should call setData with an empty list. An error from getGpsInfo should be logged without crashing the activity.